The demo activity's pay dialog and its SDK callbacks use names that tell a reader nothing. The two parallel arrays behind the purchase list are called CountBox and PBox, and the logo, rewarded-video error and reward-verify callbacks take parameters named s, i, b, i1 and s1. Since integrators copy this sample, it should read clearly: the arrays should say they hold item labels and prices, and callback parameters should say what each value means. Behaviour must stay exactly the same, and only names change.

In the pay branch of the click handler, a dialog is built from two final String arrays read with the same index. CountBox holds the display labels ("0.1元商品" through "101元商品"), and PBox holds the matching price strings. In the single-choice listener, the label at `which` goes to both setProductId and setProductName, and the price string at `which` is parsed with Float.valueOf for setPrice. The names suggest neither role. "Count" reads like a quantity, and "PBox" says nothing. The comment above them already has to explain the pairing, so it is the comment that carries the meaning and not the names.

I want to rename them to itemNames and prices. Those names match what each array holds and how it is used. I am keeping the arrays local, final and parallel. I considered folding them into a small item type or a map so the two cannot drift apart. The comment already warns that an entry has to be added to both arrays at the same position, though, and restructuring would be more than a readability fix. It would also move the sample further from the plain SDK calls it is meant to show. The comment needs its first words updated so it names the new arrays, and the rest of it still holds.

The anonymous callbacks have the same problem. IShowLogoCallBack.onFinished takes (String s, int i), and I will call those name and code. DcAdCallback.onError takes (int i, String s), which become code and message. onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and these become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Parameter names in an override do not have to match the interface, so this cannot break compilation. I should still check the interface declarations to make sure these meanings are right, above all the order of the reward fields, because a wrong name is worse than a meaningless one. The other callback methods with no parameters stay as they are.

Every reference has to move with the rename. That means the setSingleChoiceItems call and the three uses inside the listener: product id, product name and price. Because the arrays are local to the click branch, nothing outside this method can refer to them, so a rename within the method is complete. The callback bodies are empty, so the renamed parameters are never referenced.

There is no behaviour to pin down beyond what exists already. The dialog should still show the same six labels with index 0 preselected. Tapping an entry should still send that label as product id and name and the matching price, for example "0.1" as 0.1f. A quick manual run of the pay button, checking that the first and last entries send the right price, would confirm the parallel indexing survived. The logo and video calls should behave as before, since their callbacks still do nothing.